The database migration classes extend and call types whose names are unclear: b_2, g_2, the method a, the call y, and a_2.a.c for error logging. Nobody can tell from them that these are Room migrations running SQL, or that failures get logged. We want every migration, including the 7→8 one that moves the hello data, written against the standard Room migration API and the usual logger. Their behaviour must stay exactly as it is today.

Migration7To8 extends b_2(7, 8) and overrides a(g_2). Inside a runCatching block it attaches the "priravik" database file as tempDb and rebuilds main.hello. It then inserts a single row with id 0, taking json_data from tempDb.hello, and drops tempDb.hello. If anything fails, it reports the error through a_2.a.c and rebuilds the table empty. From how they are used, b_2 is probably Room's Migration, g_2 is SupportSQLiteDatabase, y is execSQL, and a_2.a.c is Timber.e. I'll switch to the real androidx.room.migration.Migration, SupportSQLiteDatabase and timber.log.Timber, and override migrate. Keeping thin wrappers under the old names would only preserve the confusion, so I won't.

Every SQL string, the version numbers, the statement order and the fallback stay exactly as they are. This is a rename, not a schema change. The same rename applies across Migration3To4 through Migration9To10. Anything that registers these migrations with the database builder probably also refers to them and needs checking so it still compiles. A migration test should confirm the 7→8 cases are unchanged. With one source row, hello_json is copied under id 0. With no source row, hello_json is NULL. With several rows, the first one is kept. If the attach fails, the table is left empty and the error is still logged.